In the landscape linkage message playback view, the two seek bars can show the wrong position when a new time range is longer than the previous one. The bar sticks at the old end until a later update. The seek bars should show the real playback position straight after the time range changes.

In the landscape view's time-range update, the code sets `progress` on `seek_bar` and `progress_only_seek_bar` before it sets their `max`. A SeekBar clamps progress to its current max. So when `currentPos` is beyond the old max, the value is cut down, and raising max afterwards does not bring it back. The old comment gets this backwards: it talks about a smaller new max clamping the progress, but the real loss comes from a larger new max arriving too late.

The fix is to set max on both bars first and then set progress, using the `maxProgress` and `currentPos` already computed. The pad and portrait views have the same ordering bug and get the same reorder. A smaller new range still clamps progress when max drops, but the progress set next lands within it. A test should move from a short range to a longer range with a position past the old max and check that both bars report that position.